Several classes annotate parameters with unclearly named annotations from androidx.annotation, such as q0 and o0, instead of the standard nullability annotations. They read poorly, hide whether a parameter may be null, and probably do not resolve against the library. They should use the standard, self-explanatory names.

In WebViewActivity, onActivityResult marks its Intent parameter with @q0, imported from androidx.annotation. The same pattern appears elsewhere: OrganizationView's AttributeSet constructors use @q0, and SaveFileToPhoneHandler uses @o0 on onSuccess and @q0 on onSaved. From usage, q0 marks a value that may be null (the result Intent, AttributeSet, and a File that is null-checked) and o0 marks one that may not. These names are probably not real members of the androidx annotation library, so they are likely to break compilation and they tell readers nothing.

I will replace q0 with Nullable and o0 with NonNull in both the imports and the annotations. Method bodies stay exactly as they are, so runtime behaviour does not change. I will not define local aliases, because that would keep the unclear names around. Any other files that use these names need the same rename. Beyond checking that the project compiles and lint's nullability checks pass, there is little behaviour for a test to pin down.